When more than one CustomDialog exists at the same time, each dialog should keep hold of its own title, message, button and layout views. Right now these references are shared by every CustomDialog, and each newly built dialog overwrites them with its own views. Any code that later reaches those views through an older dialog gets the newest dialog's views instead, so it can change or read the wrong dialog. It also holds on to views from dialogs that are long gone. Each dialog should only ever see and touch its own views.

CustomDialog keeps `dialogLayout`, `titleView`, `messageView`, `positiveButton` and `negativeButton` as private static fields, and the comment on them says so plainly. The builder's create method inflates the layout, looks up each view by id, stores it in those statics, then sets the title and message text and wires the click listeners. Because the fields are class-wide, building a second dialog replaces the references held for the first. The static fields also keep the last dialog's views, and through them its Context, alive after the dialog is dismissed, which is probably a leak.

The fix is to make the five fields instance fields, update the comment, and have create assign and use them through the `dialog` it has just constructed. Since CustomDialogBuilder is a static nested class of CustomDialog, it can reach the private fields of `dialog` directly, so no setters are needed. I could keep the views as locals inside create, since the listeners already get `dialog` passed in. But the fields exist for a reason, and other methods of CustomDialog probably read them, so keeping them per instance keeps the change small. What the builder does stays the same: the same lookups, the same null checks on the two buttons, and the same PositiveClickListener and NegativeClickListener built from the builder and the dialog. The comment about the listener being read at click time is unchanged as well.

I should look for any other code in the class that uses these fields from a static context. A static method that reads them will no longer compile and has to take or use an instance. Code outside the class can't see them, because they are private. Title and message still have no null check, just as before, so a layout without those ids would still fail in the same way.

A test should build two dialogs from two builders with different titles and messages, then confirm that each dialog's title and message views show its own text. It should also confirm that pressing each dialog's positive button calls that builder's listener with the right dialog.